In the multi-engine recognizer, the lambda parameter for the polling timer's tick is named `aLong`. The name says only that it is a long, not that it counts 100 ms ticks since the timer started. The early, target and hard-timeout comparisons all read that value, so the name makes the timing logic harder to follow. The parameter should have a name that says what it counts, and recognition behaviour must not change.

The timer subscription in `MultiEngineRecognizer` uses `Observable.interval` with a 100 ms interval, observed on the main thread. Each emission is compared against `earlyTime / interval`, `targetTime / interval` and `timeout / interval`. These comparisons decide whether to finish early when the preferred engines have answered, finish once any one engine has answered, or finish unconditionally. The comment above them already describes the value as ticks, but the parameter is called `aLong`. So the reader has to work out that it is an elapsed-tick counter. I want to rename it to `tick` so the bounds read as tick thresholds.

This is a pure rename within one lambda, so every use inside it has to change together: the `earlyTimeOut` and `targetTimeOut` expressions and the final `>=` timeout check. The comparison operators and bounds stay exactly as they are. That is strict greater-than on the lower bounds, `<=` for the early window's upper end, `<` for the target window's upper end, and `>=` for the hard timeout. Any change there would shift the windows by a tick. The name `tick` does not clash with any other variable in the lambda's scope as far as the surrounding lines go. I should still check that nothing else in the method uses that name. Behaviour is unchanged, so no new test is needed. The existing tests for when the recognizer completes should still pass, and they are worth rerunning.